Fragments such as the modify-password screen and the "mine" screen bind views with ButterKnife but never release those bindings when their view is destroyed. The fragment keeps references to dead views after `onDestroyView`, which can leak memory and leave stale views in use. Each fragment should release its bound views when its view is torn down.

Right now `ModifyPasswordFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and discards the result. `onDestroyView` only calls `super`. The bound fields, like `et_comfirm_new_password`, keep pointing at the old view hierarchy for as long as the fragment instance lives, for example on the back stack. `MineFragment` follows the same pattern, and probably other fragments in the project do too.

The fix is to keep the `Unbinder` that `bind` returns in a private field and call `unbind()` in `onDestroyView`, after `super`. That clears the fields and keeps the change local to each fragment. I could move this into `BaseFragment`, but each subclass inflates and binds on its own, so a per-fragment field fits the code as it stands. One edge case: if a view field were touched after `unbind`, such as a late presenter callback from `PasswordPresenter`, it would now be null. Those paths still need a look. A test should rotate the screen or pop the fragment and confirm the bound views are released with no crash.